Some local names in the code break Java naming conventions. A private constant in the settings class starts with a capital letter, and a few locals in the activities are upper-case or end in an underscore. I want them all in lowerCamelCase so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In CommonSettings the private static field LogFile holds the log file name "LogInspecciones.txt". It sits next to logToFile, logToConsole and url, which all use lowerCamelCase, so it is the odd one out. I will rename it to logFile and update getLogFile and the Javadoc that mentions it. The field is private, so callers go through getLogFile, whose name and return value stay the same. Nothing outside the class should need to change, though I'll grep for other references to be sure.

The same cleanup applies to locals elsewhere. In NewInspectionActivity, DatacheckpointId becomes datacheckpointId. In MainMenuActivity, SP becomes preferences, and synchronized_ becomes isSynchronized, because synchronized is a keyword and the underscore was only a workaround. The preference keys "Synchronized" and "Theme" stay exactly as they are, so stored settings still load. There is no logic to test. A clean compile and the existing behaviour staying the same are enough.